Several Robolectric tests build an activity from an intent, run its setup, then wait for the database work to settle, each with its own copy of the same steps. Only the launcher-start test and the category-opening helper do it today, and the new screen tests need it too. Opening a screen from an intent the way the host does should be one shared step, so the tests cannot drift apart.

The `start` test in `Start` turns the launch intent's component class name into an `Activity` subclass. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `Db.idle()`. `MainActivityTest.openFirstCategory` repeats the build, setup and idle steps for `ListContent`. The new screen tests for about and help open activities from menu intents and would need the same steps a third time. I'll add `start(Intent)` to `Db`, beside `idle()`, since `Db` already holds the shared test helpers. It resolves the class from the intent, sets the activity up, idles and returns it.

Because `Class.forName` can throw `ClassNotFoundException`, callers have to declare `throws`. That means `openFirstCategory` and the tests that call it, including `cardOpensTheEntryPage`, each need `throws Exception`. In `Start` the helper replaces the inline code, and the `Robolectric` import there goes away. The tests themselves pin the behaviour down: the launcher test should still print the same screen texts, and the category tests should still see their entries or the empty view once idle has run.